Shared configuration leaves out the API address. When a device exports its settings and another imports them, the receiving device keeps its own or default API address instead of the one configured on the source. The shared configuration should carry the API address along with the server address and the other account settings.

In CommonFunctions, CONFIG_ACCOUNT_KEYS lists the account keys of the shared configuration built by KoiosPreferenceFragment.shareConfiguration: serverAddress, agencyName, agencyKey and the remote-user fields. apiAddress is not among them, so it is probably never written on export or read back on import. The existing PreferencesTest currently removes apiAddress from the expected map before comparing, which papers over the gap. The fix is to add apiAddress to CONFIG_ACCOUNT_KEYS, placed next to serverAddress. It is a text value like the rest, so the account array fits better than the text-key group that also holds the Bluetooth entries.

The export side also has to write it. In KoiosPreferenceFragment I put apiAddress into the JSON, falling back to Const.BASEURL when nothing is stored, so the importing side receives the default address rather than an empty value in that case. That needs an import of pl.norvevia.Communication.Const. In the test, I drop the shared.remove("apiAddress") line so that the round trip checks that the API address survives the share.